Several Robolectric test classes each declare their own private CALL constant, the prefix that dialled() produces for an ACTION_CALL before the number. FavouritesTest and MoreServicesTest also each have their own code to find a dialog's text fields. These copies should live once in the shared test helpers so they cannot drift apart.

MainActivityTest, CallForwardTest and MoreServicesTest each define the same private CALL string, built from Intent.ACTION_CALL plus " tel:". They compare it with what Ui.dialled() returns. The string only encodes how dialled() formats a call intent, so it belongs next to dialled() in the Ui helper class. I'll make it a package-level static final there and import it statically, the same way dialled, dialog and idle are already imported.

In MainActivityTest the change is small: drop the local constant and add the static import. The Intent import is probably still used elsewhere in that file, but I'll check before touching it. While I'm in Ui, I'll also move FavouritesTest's recursive collection of EditTexts into a shared fields(Dialog) helper. MoreServicesTest can then use it in place of its firstField(), which reads the first child of android.R.id.custom. The tests should assert exactly the same strings as before.